The chat message providers read message data through several different accessors (getParams(), extra, dataMap, message?.extMap) and override type and layout as getter functions. They should all follow one uniform, Kotlin-style contract with the base provider so they stay consistent and keep compiling as the base evolves.

KtvToppingProvider overrides getItemViewType() to return 4 and getLayoutId() to return the KTV topping layout. It reads the "content" value via commonMessage?.getParams(). Its siblings are inconsistent: some use extra, one uses getCommonMessage()?.dataMap, and one uses message?.extMap. The base provider and message class are moving to property-style members, with itemViewType, layoutId and extMap, plus text and role on the message. So these function overrides and getParams() calls probably stop lining up with the base. I am converting this provider the same way as the others rather than adding compatibility shims on the base class. Shims would keep two ways of doing the same thing alive.

The behaviour must stay identical. The view type stays 4 and the layout stays the same resource. "content" still falls back to an empty string when the message or key is missing. The rest of the file probably does not need to change, but it is worth a look. A test should check that the adapter still maps type 4 to this layout. It should also check that a message with "content" in extMap renders that text, and one without it renders empty.